The profile screen, like several other fragments, looks up its views through a separate `IdRes` holder class and not through the generated `R.id` constants that the project already uses for layouts and strings. This is an indirection that does nothing useful. It splits view ids across two sources and makes it easy for the two to drift apart. The view lookups in these fragments should use the standard Android resource ids directly, so that every resource reference has one consistent source. The screens must behave exactly as they do today.

Right now `initViews` in `MyProfileFragment` resolves every view through `IdRes`. That covers the toolbar, `RLRoot`, the loading compound `ld`, the list view `lv`, `ivProfile` and `btnEdit` in the inflated header, and `tvterminate`. Further down, `btnSubmit` in the footer goes the same way. Meanwhile the layouts themselves are inflated with `R.layout.slide_cell_image` and `R.layout.slide_cell_button`, and the file already imports `app.R`. So the fragment uses two resource references side by side. The `IdRes` route probably gives the same integer values, but it is an extra place that has to mirror the layout ids.

My plan is to change each `IdRes.x` to `R.id.x` with the same name, and then drop the `app.res.IdRes` import. I am not wrapping this in a helper or keeping `IdRes` as a delegate. Using `R` is what the rest of the file does already, and a helper would only add another layer. The casts and the views each lookup runs on stay as they are: `rootView` for most, `headerView` for the profile image and edit button, and `footerView` for the submit button. The one thing to check is that each name really exists as an id in the relevant layout, including the odd lower-case `tvterminate`. If it doesn't, the build fails, and I would rather it fail that way than at runtime. `ReferralCodeFragment` also uses `MenuIds`, and I'm leaving that alone here.

The same substitution also applies to `ConfirmKycFragment2`, `VerifyIdCardFragment`, `ReferralCodeFragment` and the other fragments that use `IdRes`. Before deleting `IdRes` itself, I still need to search for any remaining references. To verify, I will compile the project and open each affected screen to confirm that the lookups return non-null views. On the profile screen, that means checking the header edit button and the footer submit button in particular.